The reward-ad callback reaches the hosting activity only through a set of static helpers on BaseFragmentActivity, and it implements the motivation callback under its own method names. The activity's reward state is wanted to be used directly, and the motivation callback is wanted to answer to the plain success/fail names that other callbacks in the app use. Behaviour must not change: the loading flag, pending motivation, dialog dismissal and prompt hiding work exactly as today. The aim is less indirection and consistent callback naming.

Today loadRewardAd calls BaseFragmentActivity.setRewardLoading before the request, so a dismissal during loading keeps the prompt up. It then calls requestRewardMotivationStatic with a MotivationCallback. On onMotivationSuccess it stores the bean through setPendingMotivation and, only when isDouble, dismisses the dialog returned by getMotivationDialog. On onMotivationFailed it clears the pending motivation. onRewardDismissed hides the prompt through RewardPromptHelper only when isRewardLoading is false. Every one of these calls hands the activity to a static method that probably does nothing more than read or write a field on that same activity.

I plan to drop that layer and work on the activity directly. loadRewardAd will set rewardLoading, call requestRewardMotivation on the instance, and read and write pendingMotivation and motivationDialog as fields. MotivationCallback's methods become onSuccess and onFail, so the anonymous class here has to be renamed to match. BaseFragmentActivity also has to change: the fields need to be reachable from this class, the request method needs to be an instance method, and every other implementer of MotivationCallback needs a look, because the interface names change.

Ordering is the one edge case. The loading flag still has to be set before the request starts, or a quick dismissal could hide the prompt too early. A test should pin down four things: rewardLoading holds isDouble right after loadRewardAd; a success stores the bean and dismisses the dialog only for the double flow; a failure clears the pending motivation; and the prompt is hidden on dismissal only when no load is in progress.